The sign-up screens don't build against the current modules. They import the username screen's view binding from the common module, but the binding now belongs to the mobilize module. They also read the field through an accessor that no longer matches the screen's Kotlin API. The first-name page needs to compile and keep working as before.

SignUpFirstNameFragment imports SignupUsernameBinding from com.evrinex.common.databinding, and the generated class now lives under com.evrinex.mobilize.databinding. I only need to repoint the import; the layout and the binding.screen field stay as they are. The fragment also calls binding.screen.getEditTextValue(). The screen view apparently now exposes editTextValue as a property, so the idiomatic Kotlin form is property access, not a getter call.

onNextPress must behave exactly as it does now. It stores firstName even when the field is empty, so a cleared field overwrites an earlier name. Then an empty value skips the dependent page through flowNavigator.nextPage(2). I'm changing both reads in the same way. The same import and accessor switch is needed in the confirm-password and login-password fragments. Any other user of that binding probably needs checking too. A test should confirm that an empty first name is stored and advances two pages.